The chat details adapter is out of step with the rest of the app. It logs through an AppLogger method name that the other view models no longer use. It gets the users database through a companion accessor while neighbouring code calls a static accessor on UsersDatabase. It also relies on opaque helper classes with unclear one-letter names for list lookup and string comparison. The adapter should use the same logger and database calls as the surrounding code and plain Kotlin standard library equivalents for those helpers. Behaviour must not change, so the file builds cleanly and stays readable.

Today the adapter logs every data operation through AppLogger.Companion.info: appending older messages, merging new ones, replacing data, prepending, updating a message, and the separator timing trace in addTimeSeparators. The view models changing alongside it call AppLogger.Companion.log, so I'm moving every call in this file to log. The message strings stay exactly as they are, including the "=====" and "#=====" prefixes, so anyone filtering logs sees no difference.

Two helpers have unclear names. The first is i.u.j_2.y(list, element). It is used in updateMessage to find newMessage in allMessages and then in displayedMessages, and the result is compared against -1. That is an index-of lookup, so CollectionsKt.indexOf is the direct replacement. It uses the same ChatGroupMessage equality and returns -1 when there is no match, so the index > -1 and displayedIndex > -1 guards keep their meaning. The second is i.f0.g_2.m(a, b, false, 2, null). It appears in getMessageViewType and in the sender-change check in onBindViewHolder. The trailing 2 and null look like default-argument plumbing rather than real arguments. The real intent is a nullable-aware string equality with ignoreCase false, which is what StringsKt.equals(a, b, false) expresses. I'm passing false explicitly so the comparison stays case-sensitive, the same as the current call.

For the database, getMessageViewType calls UsersDatabase.Companion.getUsersDatabase(context). The other code in this set uses UsersDatabase.getInstance(context), so I'm switching to that. I'm keeping the Intrinsics.checkNotNull calls on the instance and on userId, since I haven't checked whether getInstance can return null. I could have added a local wrapper around the old helpers instead. That would keep the opaque names alive behind a nicer facade, though, and the standard library already offers exactly these operations, so calling it directly is simpler.

Nulls are the edge cases I need to get right. In getMessageViewType, getUpdatedBy() can be null while userId is non-null. Kotlin's nullable String.equals returns false in that case, so such messages fall through to the non-own-message branch, which I expect matches today. In the sender-change check, the current code only compares when message.getUpdatedBy() is non-null, but the previous row's updatedBy may still be null. The comparison then returns false, the negation is true, and senderChanged is set, which I believe matches the old helper. In updateMessage, newMessage may be null at lookup time. indexOf simply finds no match, and the checkNotNull calls sit only inside the found branches, so a null argument still ends with no update and no notification.

Beyond this file, callers of these APIs elsewhere need the same alignment. The other view models are already moving to AppLogger.Companion.log, UsersDatabase.getInstance, StringsKt helpers and the app.network.errors package. I should still search the project for any remaining uses of AppLogger's info, the getUsersDatabase accessor and the one-letter helper classes, since anything left over either fails to build or keeps the inconsistency. I'm adding the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports to this file.

Tests should check that updateMessage replaces a matching message in both allMessages and displayedMessages. They should also check that it notifies only when the message is found in displayedMessages, and that an unknown or null message changes nothing. For getMessageViewType, an updatedBy equal to the current user's id gives the own-message types, a case-only difference does not, and a null updatedBy never counts as the current user. The sender-change logic should flag a change when the previous row has a different or null updatedBy, and not flag one when the current row's updatedBy is null.